The store's clock and the app's click and action handlers are typed against the unclear C3.a_2 and C3.c_2 interfaces, with single-letter methods a() and e(). These should be plain Kotlin function types instead, so the code reads clearly and can pass Kotlin lambdas without wrapper classes.

In this repository class, the delete path computes the tombstone version as the larger of the store clock and record.changedAt + 1. It reaches the clock by casting this.store.clock to C3.a_2 and calling a(). RecordStore is moving its clock field to Function0, and DefaultValueSupplier will implement Function0 with invoke(). Once that happens, the cast here no longer matches the field's declared type, and C3.a_2.a() no longer describes the supplier. I switch the cast to Function0, call invoke(), and import kotlin.jvm.functions.Function0. The Number cast and the Math.max rule stay as they are.

The same rename has to reach every implementer and caller: UiAction, EntryAction, ClickHandler, PutMapEntryAction, AddAllergenAction, and the SubmitJob signature. It probably reaches other users of C3 too, and I still need to search for those. A test should check that deleting a record produces a version of max(clock, changedAt + 1) and keeps the data.